Several activities give local variables misleading names. The stored theme colour is read into a variable called `history`, and elsewhere into `data` or `background`. Other locals are named `addData`, `mapboxMapGoogle` and `listFiles`. These should be renamed to say what they hold, so the theme-colour code reads clearly and consistently. Behaviour must not change.

In this activity, setThemeColor reads the "appColor" preference into a local named `history`. It logs it, falls back to "#9AE2A3" when it is null, and otherwise assigns it to AppConfig.APP_SELECTED_COLOR. The name suggests a list of past values, but the variable holds the single saved colour. The same method in the country-name activity has the same problem. I'll rename it to `savedColor` in both places, and use that same name in the camera and markers screens so the pattern reads identically everywhere.

This is a pure rename, so the preference key, the fallback colour, the log text and the window flags stay exactly as they are. I'm keeping the explicit if/else rather than collapsing it to an elvis expression. That keeps the change purely cosmetic. There is no new behaviour to test. Building the project and opening each screen with and without a saved colour should show that the colours are unchanged.